On the Wi-Fi selection screen for QR pairing, the byte-length input limit counts the selected text as if it stays, so replacing a selection near the limit is refused. Separately, when the user switches to a different SSID, the old network's BSSID is kept, so setup can target the wrong access point. Both should behave correctly.

The InputFilter computes byteLength from the whole of dest and then checks maxLength - byteLength - sourceLength against zero. It ignores the range dstart..dend that the incoming source is about to replace. When a user selects text and types over it, those replaced bytes still count, so valid edits near the limit return "" and the whole insertion is lost. I subtract the byte length of dest.subSequence(dstart, dend) so only the bytes that survive are counted. I also reword the comment so it no longer says the whole current text is compared. A test should pin down that replacing a selection in a full field with text of equal or smaller byte length is accepted. A multi-byte case is worth including, because getBytes() measures bytes, not chars.

Where the SSID is stored, after the optional "IPC-" prefix, I compare the new ssid with mSetupInfo.getUserWifi().getSSID(). If they differ, I clear the BSSID to null, because it belongs to the old network. If they match, the BSSID stays. Whether a null BSSID is handled downstream probably still needs a look.